The analytics calls are made through a class named FeatureFlags, even though what they do is report game events such as bird purchases, coin rewards and cage counts. The name misleads anyone reading or maintaining the tracking code. The tracking singleton should carry a name that says what it does, and every call site should follow that name. Event behaviour must not change.

Right now BirdBuyResponseListener calls FeatureFlags.getInstance().trackEvent four times after a purchase. Event 10 and event 29 get the parsed cageId, event 1 gets the parsed birdId, and event 18 gets only the bird name. Nothing about these calls toggles features. They are plain analytics. The fix is a rename of the class to GameAnalytics, with every import and call site updated in the same change so the build doesn't break. That covers BirdBuyResponseHandler, ItemBuySuccessTask, ItemGetSuccessTask, SellBirdUpdateTask, UpdateSwitchedBirdTask and RewardTracker. Other files probably need it too, so I still need a project-wide search for FeatureFlags. I'm choosing a plain rename over a wrapper or an alias class so that only one name is left.

The event ids, arguments and call order stay exactly the same. So does the Integer.parseInt behaviour the comment warns about: a non-numeric cageId or birdId still throws before anything is added. A test should check that a successful purchase still sends events 10, 1, 18 and 29 with the same values as before.